The theme color constants, gray500 and orange700, are named in lower camel case, which goes against the Compose naming convention for top-level color values. Callers of the shared comments bottom sheet also use parameter names that do not match each other. Color names and sheet parameters should follow one consistent convention across screens so the feed screens read the same way and build cleanly.

This feed screen imports gray500 and orange700 from the theming package. It uses them in LoadingPosts: orange700 paints the track circle behind the progress indicator, and gray500 is the indicator color. It also calls CommentsBottomSheet with an onUserClick callback. The shared sheet in the components package now takes sheetState, onUsernameClick and onDismissRequest, so onUserClick no longer matches any parameter and has to become onUsernameClick. The lambda stays the same: it passes userId to navigateToUserDetails.

The color constants are being renamed to Gray500 and Orange700 in the theming package, so every importer has to switch. That includes the other LoadingPosts copies, the dividers, and the bottom sheet handles. I'm only renaming, not changing any values, so the drawing behaves exactly as before. The radius math of size.width / 2 minus half the stroke width stays as it is. The main risk is a leftover lowercase reference somewhere, which the compiler will catch. I also need to check that the sheet's other callers use the new parameter names. A quick build and the screenshot checks of the loading indicator should be enough to confirm that nothing moved visually.